In the main device screen's state-update handler, two local variable names make the tab logic hard to follow. The variable that holds each tab view as it is shown or hidden is called `tabPanel`, although "panel" is also the name of one of the three tabs. The flag that decides whether to fall back to another tab is called `pIsSelect`, which says nothing about what it means. The names should describe what they hold, behaviour must stay exactly the same, and the naming should match the game screen, which has the same logic.

When a state update arrives, the handler calls `readProfile()`. It then looks up the three tab views, `tab_panel`, `tab_pedal` and `tab_lever`, and sets each to GONE when its part's state is 0 and to VISIBLE otherwise. The same local, `tabPanel`, holds all three views in turn. That reads as if it always refers to the panel tab, which is confusing next to `R.id.tab_panel`. I'm renaming it `tabView`, because it is just whichever tab view is being toggled. A simple reuse of one local is fine here, and I see no need to split it into three variables or add a helper for this small rename.

The second local builds up a boolean over three statements. It is true when the selected tab is the panel tab with `panelState` 0, or the pedal tab with `pedalState` 0, or the lever tab with `leverState` 0. When it is true, the code loops over the tabs to pick a fallback, which the comment says is the motor tab. The name `pIsSelect` hints at "panel is selected", but the flag covers all three parts. So I'm renaming it `currentTabUnavailable`, which says why the fallback runs. I'm keeping the chained `||` structure and the order of operands, so that the evaluation and the result stay the same. The early return when `getTabAt` gives null is untouched.

`DdmGameActivity` has the same selection check with the same `pIsSelect` name. I'll use `currentTabUnavailable` there too so the two screens match, though I'll leave its nearby code otherwise alone. This is a pure rename, so no behaviour change should be visible. Still, a test should confirm two things: with one part's state at 0 while its tab is selected, the selection moves to the fallback tab, and the tab visibilities follow each state exactly as before.